The send flow has to work against the updated asset reference and rate quote models. A token asset is now identified by its contract, and a quote is tied to an asset by symbol. Several places still use the old fields. Until they follow the new shape, the send repository cannot tell native sends from token sends. It also cannot find the matching wallet account or confirm that a captured quote belongs to the draft's asset.

Today the repository reads `asset.token` to decide whether a send is native. That decides whether `plan.change` applies (only native assets on UTXO chains), whether the native sendable floor of balance minus change or fee is computed, and which branch picks the minimum amount. `findAccount` matches `WalletAccount.token` against `asset.token`. The quote check compares `quote.assetId` with `draft.asset.id`. With the asset reference exposing its contract as `contract`, and quotes keyed by `symbol`, each of these reads has to move. I'll keep the logic the same so a null contract still means native. The account side keeps its own `token` field, so `findAccount` compares `it.token` with `asset.contract`. I'm not introducing a local alias, because the existing `token` local in the minimum calculation just takes the new field.

The quote check is the subtle part. It still requires the quote to be valid at `WallClock()`, and its fiat must equal both the draft's fiat and the locale's fiat. Only the asset identity comparison becomes a symbol comparison. I should check whether a symbol alone is enough to separate assets across chains. Tests should pin several things. A native UTXO send keeps its change and sendable floor, while a contract asset gets neither. `findAccount` resolves by chain plus contract. A quote with a matching symbol and fiat passes, while one with a different symbol or fiat is rejected.